The Abacus wrapper no longer builds against the reworked Abacus client, which now offers its server experiments and running experiments as function calls rather than properties. The A Layer header JSON and the analytics experiment metadata must keep returning the same data once it compiles again.

Right now `aLayerHeaderJson()` reads `abacus.serverExperiments` and `analyticsMetadata()` returns `abacus.allRunningExperiments`, both using property syntax. The client now declares these as Kotlin functions named `getServerExperiments()` and `getAllRunningExperiments()`, and Kotlin does not map property syntax onto a Kotlin function the way it does onto a Java getter. That is why both reads stop resolving. The smallest fix is to call the functions directly. I could add properties on the client instead, but its own tests already call `getAllRunningExperiments()`, so the wrapper should follow the client's shape.

Nothing else in these two methods changes. Each server experiment still maps to one `AlayerExperiment` entry, and an empty list still serializes to "[]". Other call sites that use the old property form probably need the same fix, so I should search for them. A wrapper test should check that `aLayerHeaderJson()` gives "[]" for no experiments and one entry per experiment otherwise, and that `analyticsMetadata()` returns exactly what the client reports.